The update-notifier tests are copied almost word for word into each part's test class. SummonFriendlyMobTest and SummonFriendlyMob002Test both carry their own updateNotifierWarnsWhenOutdated and updateNotifierWithoutAnEntryOrHost, and the only differences are the Minecraft and plugin version strings. Every new part means pasting them again, and the copies can drift apart. The update-notifier behaviour should be checked the same way for every part, with each part giving only its own version data.

Right now each part test builds StandIn servers itself. It checks the "Your plugin is outdated! Current version: …, Latest version for MC …" warning, the "No specific plugin version found" warning, and the SEVERE "Error checking for updates" and "Failed to download mobs.yml" lines after StandIn.updateHost.stop(0), resetting updateHost to null in a finally block. Only the literals change between parts: 1.21.4/1.21.5/1.21.6 with 3.0→3.1 in one part, and 1.19.3/1.19.4/1.19.1 with 2.0→2.1 in the other. The shared abstract base PartTest already holds common tests that run against server(...). So I am moving both tests there and adding an abstract updateVersions() hook that returns five strings.

The order of those strings has to be fixed and written down: the up-to-date MC version, the outdated one, the one missing from version.json, the plugin's current version, and the newer version. I considered separate abstract getters for each value. That seems heavy for data that only these two tests read, so a documented array is enough. The shared tests must still build their servers with new StandIn(v[i], false) rather than server(...), because they need specific versions. The expected message text should stay identical to what is checked now, including the finally reset of updateHost, so later tests still run. Each existing part overrides updateVersions() with its current literals and drops its own copies of the two tests, so the coverage stays the same.